Any API caller can send the `x-proxy-user-to-impersonate` header, and the proxy then acts as whatever user it names against the source. For a Google service account key, that means domain-wide delegation to that user. Only the proxy's own configuration should decide what identity the source credentials use, so this caller-controlled impersonation should be removed from every source auth strategy.

Today `ApiDataRequestHandler` reads `USER_TO_IMPERSONATE_HEADER` from the incoming request and reverses any keyed pseudonyms inside it. It passes the result to `SourceAuthStrategy.getCredentials(Optional<String>)`. Only `GoogleCloudPlatformServiceAccountKeyAuthStrategy` acts on the value, calling `credentials.createDelegated` for it. The other strategies (basic auth, Claude key, Windsurf, OAuth access token, OAuth refresh) ignore it. I could keep the parameter and just stop filling it in, but that leaves a dead hook that is easy to wire back up. I prefer to drop the parameter from the interface so that `getCredentials()` takes nothing and the service account strategy always returns its cached credentials.

Removing the parameter breaks every implementation and every caller, and the compiler will flag them all. That covers each strategy, the anonymous strategy in `ApiDataRequestHandlerTest`, and the calls in `SourceAuthStrategiesTest`. The `Optional` imports that are no longer used can go as well. The header constant should be deleted too, and the rest of the project probably still needs a search for other references to it. In the tests, the existing strategy checks should keep passing with the no-argument call. That includes the refresh strategy still surfacing a token-endpoint error to the caller and still acquiring and releasing its lock.